The share list screen, like several others, pulls its empty-state helper from its own package, so the app carries several copies of that helper. All screens should use one shared empty-view helper. Collaborators of the share fragment also need a way to reset or move its page counter before reloading.

Right now ShareV2Fragment imports EmptyViewHelper from com.helper.view. Sibling screens import the same-named helper from com.common.helper, com.viewhelper.list, com.view.state and com.emptyview.helper. Across the screens I'm touching, I'm pointing every import at com.widget.emptyview.EmptyViewHelper. I still need to check that the calls this fragment makes on the helper exist on that class. The page field has no accessor here. The refresh and load-more handlers probably need to set it, so I'm adding a package-private final setter next to loadShares, the same way DemandFragmentV2 gets one.

LoadShareListTask's constructor now takes a second byte argument, as ProfessionListLoadTask, FavoritesTypeCountTask and ScheduleLoadTask2 do. I pass (byte) 0 at the single construction site. Its meaning is unclear, so I'm keeping it the same as the other callers. One edge case stays: loadShares ignores a call while loadTask is still active. Changing the page during a load does not start a second fetch. A test should check that after setting the page and calling loadShares with no task running, the task requests that page. It should also check that the empty view still shows when no shares come back.